The shared networking library has been reorganised. RequestListener now lives in the com.net package rather than com.network, and the request base class and its callback use new hook names. HospitalRegistration, and the other request classes in this package, still use the old package and names. They no longer line up with the library and will not build. They need to move to the current API with unchanged behaviour.

Today HospitalRegistration imports RequestListener from com.network.request.listener and overrides onRequest from BaseApiRequest. Inside it, the anonymous ApiCallback overrides onSucceed, onFailed and getResult. The hospitalRegistration call is enqueued with this, request and apiUrl. Success always reports 2523 and failure always reports 2524, whatever code comes in. The body is a PayEaxmineRes returned whole, not an MBaseResultObject that gets unwrapped. Since the library now exposes doRequest, getSuccessCode, getFailureCode and getData, these overrides probably no longer override anything, and the import no longer resolves.

I am renaming in place rather than adding adapter methods in the base class, because every sibling request (Hospital, Number, Order, HosDocToNetwork, QueuesRemind) moves the same way. A compatibility layer would only keep the old names alive. Calls into super must be renamed too, or they will miss the base method. The fixed codes 2523 and 2524, passing apiUrl through, and returning the raw body all stay as they are. A test should check that listeners still get 2523 with the PayEaxmineRes body on success and 2524 with the message on failure.